Several screens call the dialog helper facade in forms it does not offer, so those calls do not compile. They use showDialog without a customizer, showDialog with a customizer plus two trailing boolean flags, attach(activity) for a two-button message dialog shown through the facade, and viewDialog(activity) for a view dialog builder. The facade should accept all of these and pass them through to the underlying toast/dialog utility, so that these callers get the same dialogs as the existing entry points.

The facade holds a `util` (the ToastUtil) and forwards each method to it. Today it offers showDialog only with the full ten-argument form ending in a BaseDialogCustomizer, and showConfirmDialog in a short and a long form. Callers that stop at the cancel listener, or that add two booleans after the customizer, have nothing to bind to. ToastUtil already has a twelve-argument showDialog that takes flag1 and flag2 and calls the ten-argument form without using them. It is also getting a nine-argument form that passes a null customizer. So the facade only needs one-line forwarders for each. I forward the flags to ToastUtil as they are, and I do not drop them in the facade. That way, if ToastUtil ever gives them a meaning, there is only one place to change.

For the builder-style entry points I add attach(activity), which returns a new `e` built from this facade and the activity, and viewDialog(activity), which returns util.viewDialog(activity) as an app.dialog2.ViewDialogBuilder. The name `e` is unclear. I still need to check that its constructor takes exactly (DialogUtils, Activity) and that it really shows a two-button message dialog, since my doc comment says so. I also need to confirm that ToastUtil.viewDialog exists with that return type. The other builders here (messageDialog, listDialog) are built locally with a type code, so viewDialog is the odd one that delegates.

A test should check three things. First, the nine-argument showDialog behaves like the ten-argument one with a null customizer. Second, the twelve-argument form returns the same dialog as the ten-argument form whatever the flags are. Third, both return null when showing is turned off or the activity is finishing, which follows from ToastUtil's showBuilt check.